On the organization screen, the list of departments and members can come out wrong on a real phone. When the pull-to-refresh wrapper around the list is given a wrap_content height, it does not size itself to the rows, so they can collapse or end up off screen. The organization tests did not catch this because they count the rows the adapter produced, not the rows a user sees. The screen should show its rows at a phone's size. The tests should check only visible rows, and tapping a member in a department should open a chat with that person.

In `OrganizationsTest`, `waitTexts` and `select` use the base-class helpers `waitRows`, `rows` and `texts`. They are given the view found at `R.id.rv_in_organizationListActivity_of_group`, which is a `PullToRefreshBase` wrapping a `RecyclerView`. These helpers probably look at the child views the adapter created and ignore their height and position. So a list that lays its rows out at zero height, or below the wrapper's bottom edge, still passes. In `PullToRefreshBase.onMeasure`, the wrapper always takes the spec's size as its own measured height. With wrap_content the mode is not EXACTLY, so that number is either the parent's limit or, when unspecified, zero. Either way it has nothing to do with the rows. The refreshable view is then measured at exactly that height.

I will fix the measuring in the widget itself. When the height mode is not EXACTLY, `onMeasure` first measures the refreshable view with the incoming height spec, takes its measured height, and only then calls `setMeasuredDimension`. The later exact measure of the list then uses that height. Exact heights behave as before. I prefer this to changing the layout XML to a fixed or match_parent height, because any other screen that wraps its list in wrap_content has the same fault, and the widget is the place that ignores the spec.

The test side matters most. A check that ignores layout cannot pin this bug down, so I want one that reads the laid-out screen. I will put a `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class so Robolectric lays out at a phone's size instead of a default that might hide the fault. I will also add a helper, `shown`, that takes the wrapper as a `ViewGroup`, gets its first child as the `RecyclerView`, and keeps only rows whose height is above zero and whose top is above the wrapper's height. That first-child assumption is worth confirming against the widget: the header layout is probably added after the refreshable view, but I should check. `waitTexts` will then wait, through `waitFor`, until exactly n rows are shown, and will return their texts with `text`. `select` and the department click will use `shown` as well, so every tap lands on a row a user could actually tap.

There are edge cases. A row whose top equals the wrapper's height is excluded, since it starts past the visible area. A row with zero height is excluded even if the adapter bound it. Waiting for exactly n rows means extra visible rows also fail the test. That is deliberate, because an over-tall wrapper that shows stale or extra rows would otherwise slip through. Using the list's child views rather than adapter positions is fine here, since the lists are short and sit at the top.

I also want the test to cover what a tap on a member does. In the department, the second shown row is member B. Tapping it should start `ChatNewActivity` with B as the `userId` extra, so I will assert that through `next`. Together with the path check "总部->研发部", this shows that the department screen both lays out and behaves correctly at phone size.